The private helper in CheckoutWebViewClient that checks a URL against the checkout return paths is named like a yes/no predicate. It actually returns a parsed CheckoutReturn or null, so the name misleads readers. It should be renamed to say that it parses, with no change in behaviour.

Right now `isReturnUrl` takes a possibly-null URL string and returns null when the string is null, when `Uri.parse` fails, or when the URI has no path. When the path starts with one of the return paths, it builds a `CheckoutReturn`. Its doc comment already says it "parses" the URL. The `is` prefix suggests a Boolean, though, and at the call site in `handleUrl` the result is stored in `result` and used as a value. That mismatch is the only problem. I am renaming it to `parseReturnUrl` so the name matches both the return type and the doc comment.

This is a pure rename. The body and the `?: return false` early exit in `handleUrl` stay as they are, and so does the first-match handling through `returnHandled`. The function is private and `handleUrl` is its only caller in this file, so no other code should need updating. Existing tests of `handleUrl` should pass unchanged. No new test is needed, since behaviour does not change.